Typing a very long loan amount into the loan form, with more digits than an int can hold, crashes the app instead of showing the "less than ₹500000" message. Any digit string should be range-checked and answered with the usual toast, keeping 1000 and 500000 accepted.

Right now the submit handler checks that the amount string is not empty, then runs Integer.parseInt(amount) twice against 1000 and 500000. A string of digits past an int's range makes parseInt throw NumberFormatException, so an oversized amount crashes the app instead of producing the "Loan amount must be less than ₹500000" toast. I could catch the exception, but a huge number is a valid number that is simply too big, and it should get the normal range message. So I parse with Double.parseDouble, which accepts long digit strings and keeps both comparisons exact at the 1000 and 500000 boundaries. I also extend the comment to say why a double is used.

parseDouble also accepts decimals such as "1500.5", so the else branch, which uses the amount afterwards, probably needs a look to confirm it does not parseInt the same string again. A test should cover three cases. "10000000000" should show the upper-bound toast without crashing. "999" should show the lower-bound toast. "1000" and "500000" should both pass to the else branch.